Tapping the title in the personal space colleague view is supposed to open a drop-down listing the user's joined networks below the title bar. Today the pop window has no way to build its contents for an activity: there is no list, no empty state and no set-network button. So nothing useful can be shown. Tapping outside the list should also close it.

The pop window is a singleton reached through getInstance(). It already knows how to size its list through updateListHeight, but nothing inflates its layout, wires the list to an adapter or stores the click listener. The manager's new show() path calls an init with the activity and a click listener before updateData and showAsDropDown, so I need that entry point here. I'll inflate popwindow_mynetwork and keep lv_mynetwork and ll_mynetwork_empty. I'll attach a MyNetworkPopWindowAdapter, which now takes the context and the contacts list in its constructor. The list's item clicks, btn_set_network and the root all route to this class's listeners, and the window is full width, focusable and outside-touchable.

Because the instance is shared, I'll rebuild views only when the context changes or nothing has been built yet. The click listener, though, is replaced on every call, since each show() passes a fresh one. The adapter gets the same contacts list object, so it must be created with a non-null list before it is attached. A test should check these things: a second init on the same context keeps the views; a new context rebuilds them; a root tap dismisses the window while a list tap does not.